The progress reporter classes use opaque, unclear short names such as b.f.a.b_2, b.o and b.f.b.k.b for the callback type, the Unit result and the null-parameter checks. They should use the standard, readable Kotlin runtime names, matching the rest of the utility package.

SimpleProgressReporter accepts a callback typed as b.f.a.b_2 taking a ProgressInfo and returning b.o. It checks its arguments with b.f.b.k.b, though in the constructor the callback check runs only after the super call to ProgressReporter. What those short names mean is unclear from the code alone. Judging by the parallel work elsewhere, they probably correspond to Function1, Unit and Intrinsics.checkNotNullParameter. The base class ProgressReporter declares the same constructor signature, so this subclass has to move together with it and with TimedProgressReporter. Otherwise the super(index, callback) call will not type-check. I use fully qualified kotlin.* names here rather than imports, which keeps the edit as small as in the sibling reporters.

Behaviour does not change. The "callback" and "progress" parameter-name strings stay as they are, and report still delegates to reportProgress. Any callers that build these reporters with the old function type probably need a look too. A test should build a SimpleProgressReporter with a Function1 lambda, call report, and check that the lambda receives the same ProgressInfo. It should also check that a null progress still fails the parameter check.